Comments in the tracker-adding task still refer to methods by unreadable names like ۦۢۗ() and ۦۚ۠(), while the code calls isTorrent() and getTrackers(). A reader can't match the comment to the code. The comments should use the real method names.

This task picks its tracker candidates in a fixed way. If downloadInfo.isTorrent() holds, it reads the torrent's tracker URLs. If that array is null or empty, it falls back to getTrackers(). The comment above this describes the rule correctly, but it names the two methods with opaque symbols that appear nowhere in the code. Someone checking the comment against the expression has to guess which symbol means which call. So I'll swap in isTorrent() and getTrackers() and leave the wording and the logic exactly as they are, including the note that either source may be null.

The same leftover names show up in comments across other tasks and watchers. Those should be renamed the same way, using each file's actual calls (getUrl(), setTorrent, isSecureUri(), getTag(), and so on), so they all stay consistent. Behaviour doesn't change, so no test is needed. A compile check is enough.